On the promotion centre's ranking page, when the ranking reloads from its first page and the server answers successfully but with no entries, the previous earners stay on screen. This shows up after a failed "load more": the error page offers 重新加载, and retrying brings back an empty ranking, yet the old rows, such as the earner with 88铜钱, are still listed. The same stale rows appear on the works list when a pull-down refresh returns no works. An empty first page should leave an empty list, so users never see rankings or works that no longer exist.

In AddInComeRankingFragment, a successful response for page 1 clears mData before any new rows are added, but nothing tells mAdapter about that clear. Rows are then appended only if data.getData().getList() is not null. The adapter is probably notified in that appending branch, which is why a normal first page looks right. When the list is missing, mData ends up empty while the RecyclerView still draws the old rows from its last notification. TaskShowMoreFragment has the same shape around mList and getGoodWorkList().getList(), so both need the same repair.

The fix that follows from the code is to call mAdapter.notifyDataSetChanged() right after the clear, inside the page == 1 branch. The rows disappear whether or not anything is appended, and the later append and notify still work. I could instead notify only when the list comes back null. That splits the bookkeeping across two paths, and the adapter would still be out of step with its data between the clear and the append. Notifying at the clear keeps the adapter in step with the backing list at every point, and it only costs an extra full rebind on page 1.

The ranking test needs to reach an empty page 1 through the path users actually take. It opens PromotionCenterRankingActivity with a one-entry invitation/rank response and waits for both "88铜钱" and "5人", so each ranking has its first page. It then serves a broken body "{" and drags up on R.id.refreshLayout to load the next page. That fails into the error page, and the test waits for a visible 重新加载. The retry label is a TextView inside a clickable parent. Since TestBackend.shows only answers yes or no, I need a small nullable helper that walks the view tree and returns the shown TextView with that exact text, so the test can click its parent. After serving a page with pageSize 1 and no list, the test clicks retry and checks that the last invitation/rank request asked for page "1" and that the refresh layout is shown again. Finally it asserts that "88铜钱" is gone.

TaskShowMoreActivityTest gets a matching case. It loads one work, "我的妈妈", then serves a goodWorkList with no list, pulls R.id.smartrefreshlayout down to refresh, and waits for the second goodWork/goodWorkInfoList request. It then expects the title to be gone. Both tests wait for the request before checking the screen, so they cannot pass before the empty page has been processed.